The horizontal item-spacing decoration used across list screens has a name, SpacingItemDecoration4, that says nothing about what it does. Each screen that uses it, including the message center list, should refer to it by a name that tells readers it adds side spacing. Behaviour and spacing values must stay exactly as they are today.

The message center fragment sets up its RecyclerView with a LinearLayoutManager, the adapter, a LoadMoreHelper hookup, and a spacing decoration built from a Spacing of DensityUtils.dp(8.0f) on both sides. The decoration's class carries a numbered, meaningless name. I am renaming it to SideSpacingItemDecoration, with its nested Spacing type. A rename is cheaper than adding a wrapper or alias. It keeps a single class and leaves no old name for new code to pick up. Every call site has to move together, whether it uses the no-argument constructor or the Spacing constructor: invite reward, point orders, affiliate lists, coupon select, checkout buy-together, reviews, category. Otherwise the build breaks.

While I am touching this block, I also cast mViewBinding to FragmentMessageCenterBinding before reaching recyclerView. That matches the explicit casts some of the other fragments use. The rename must not change the 8dp values or the order in which the decoration is added. The main check is that the project compiles and no reference to the old name is left. A layout-level check on item offsets could confirm the spacing is unchanged.